The missing-applier guard in LabeledTileContent, and the same guard across the other composable classes, calls invalidApplier through a local ComposeErrors holder. That should instead call the Compose runtime's own helper, so the code lines up with the real library and resolves against it.

Right now, when composer_copy.k() returns null, LabeledTileContent calls ComposeErrors.invalidApplier() and then executes throw null. The comment above the guard also names ComposeErrors. The intent is clear: emitting a node without an applier is an error path. The helper, though, is reached through a local indirection when it should come from androidx.compose.runtime. I'll point the call at ComposablesKt.invalidApplier(), add the import, and update the comment so it names the same function. The control flow stays exactly the same, including the throw null fallback that raises a NullPointerException if the helper ever returns.

The same guard appears in many classes, such as TabLabelRenderer, ScaffoldContent, RulesContent and CardLayoutLambda, so each gets the same import and call change. Whether ComposeErrors still has other callers needs a look before anything is done with it. A test should show that composing with a null applier still throws and that normal composition still emits the node.